The dialog tests pick alert styles by bare integers such as 3 and 1, so it is hard to tell which style each case is meant to exercise. They also break quietly if the numbering ever shifts. The tests should pick styles by their readable named values, so each case plainly says it checks the "done" alert or the server-error alert.

Right now the CustomAlertDialog test builds one dialog with setCustomAlertDialogStyle(3) and another with setCustomAlertDialogStyle(1). Only the assertions show what these mean. The first one confirms via a listener on "Mobile verified", and the second shows an "Error" title. The numbers are magic values. So I'll switch them to CustomAlertDialog.STYLE_DONE and CustomAlertDialog.STYLE_SERVER_ERROR. I need to confirm those constants exist with the values 3 and 1, so the tests keep exercising the same styles and the assertions stay unchanged.

The same clean-up belongs in the other tests that pass raw numbers. The GarriMexManager test calls getGarriMexLanguage(2), and that should become LocaleManager.LANGUAGE_JP. I should check that it maps to 2. I considered keeping the numbers with a comment, but named constants tie the test to the production definitions and are clearer to read. Nothing about behaviour changes. The tests should still prove that the done style fires the listener and closes, and that the server-error style shows "Error" and only closes.